The feed chat delegate and the code around it use a LiveData type named `a0_2` and setters named `m` and `p`. None of these names says what it does. Readers cannot tell the holder apart from ordinary lifecycle classes, or tell a background post from a main-thread set. I want these call sites to use the standard androidx.lifecycle mutable LiveData API, with the same observable behaviour.

Today `FeedChatProcessDelegateImpl` backs `userStatus` with an `a0_2<String>`. Inside the flow's `collect` it publishes the channel token with `m`, waits 800 ms, then publishes an empty string with `m`. `userStatusResult` is typed as `a0_2<ReturnResult<String>>` and simply returns `getErrors()`. I can't tell what `a0_2` is from its name. `m` is used where values come from coroutine collection, while `p` is used in `EventCreateDelegateImpl` for direct updates. So I'm mapping `m` to `postValue` and `p` to `setValue`. `postValue` is right inside `collect`, because that code may run off the main thread, and `setValue` would then fail. `postValue` keeps only the latest value if two are posted before the main thread runs. The 800 ms delay between the token and the empty string should keep both visible to observers.

The type change has to reach every place that names `a0_2`. That includes the `UserStatusSource` interface, the error-holder `getErrors`/`errors` return types, `CombinedEventCreateDelegate`, `EventCreateDelegateImpl` and `TimelineViewModel`. Otherwise the overrides won't compile. A test should check that an observer of `userStatus` receives the token and then an empty string after the delay. It should also check that `userStatusResult` is the same instance `getErrors()` returns.